Every Robolectric screen test class repeats the same boilerplate. Each one starts the stub servers once per class, cleans state before each test and closes opened screens afterwards. This is easy to get wrong in a new test class and noisy to read. The setup should live in one shared place that every screen test picks up.

Today ToolbarMenuTest, and likewise VideoScreensTest, WebTabTest, TvFragmentsTest, HomeActivityTest and RadioLiveFragmentTest, each declare three methods. A @BeforeClass calls TestEnv.servers(), a @Before calls TestScreens.clean(), and an @After calls TestScreens.closeAll(). RadioLiveFragmentTest also keeps the returned StubServers in a field. TestScreens is a final utility class with a private constructor. Its static helpers, open and app, are called unqualified in these tests, probably through static imports.

I'll make TestScreens an abstract base class that owns these hooks. It gets a static @BeforeClass startServers that stores a protected static servers field, plus @Before cleanStart and @After closeScreens. Each screen test then extends it and drops its own copies and the now unused imports. JUnit 4 runs inherited @BeforeClass before the subclass's own hooks. The server start still comes before the Application reads the server roots.

I name the hooks differently from clean and closeAll. Subclass methods with the same names would shadow them. The inherited static helpers keep working unqualified. The existing tests passing unchanged is the check here, with servers started and screens closed between tests as before.